The chord-edit menu builders, like several sibling menu and option builders, are cluttered with casts that do nothing and with temporary variables that exist only to be returned. This makes them harder to read and review. They should be tidied up without changing which buttons or chord states they produce, or their order.

In ChordEditMenuFactory, the button list is built by copying the non-null entries into a fresh ArrayList. The cast to Collection on that ArrayList is redundant. The result is then cast to List, stored in list2 and returned straight away. The recommended-chord loop has the same useless cast when it creates chordStates. None of these casts changes behaviour, because an ArrayList is already both a Collection and a List. They only add noise. I'll drop the upcast on construction and return the cast result directly. I'm keeping the single downcast to List on return, because buttons is declared as a Collection and the method returns a List.

The same pattern appears in KeyTypeItems, NoteDisplayItems, NoteNameOptions and LyricLanguageItems, so I'm cleaning them up the same way to keep them consistent. The null filtering, the collectionSizeOrDefault size hints and the element order all stay exactly as they are. A test should check that the Paste and Undo slots still drop out when those actions are unavailable, and that the recommended chords keep their order.